Wintab tabs do not respond when their window changes around them. When a tab is shown or hidden in its frame, attached to a frame, or has its window group changed, its selection state, focus, content and frame title go stale. Tabs should keep in step with their frame.

WintabTab already has refresh(), which subclasses extend to refresh their content before relayout() runs, and restoreFocus(), which asks focusComponent for the focus. Nothing ties these to frame events yet, so a frame that holds tabs, such as the ones WintabWindow opens through TabModel, cannot tell a tab it was shown, attached, or moved to another group. I am adding small hooks on the base class that reuse the existing methods rather than making every subclass wire this up. setActive(boolean) calls setTabSelected and refreshes only when the tab becomes active, so hidden tabs do no work. onComponentAttached calls restoreFocus. onWindowGroupChanged refreshes. updateFrame(TabModel, boolean) copies getTabTitle() to the frame and repaints only when data changed, which avoids a repaint on every title update.

I still need to check that callers in the frame code invoke these hooks. A test should pin three things: deactivating a tab does not trigger a refresh, the title always updates, and a repaint happens only when dataUpdated is true.